Child-view lookups in the branch location bottom sheet go through a project-local helper, ViewLookup. Other screens use their own wrappers for the same job, such as AppHelpers and a Kotlin ViewLookup. Each screen should do this lookup the same way, through the standard AndroidX view-binding lookup, so the code is consistent and there are fewer bespoke helpers to maintain.

In onCreateDialog, BranchLocationSheetFragment inflates fragment_branch_selected_location_sheet and then looks up img_indicator, iv_navigation and title_text_view in turn. It records the id it is about to search for in missingId, so if one lookup returns null, the later code can report which id was missing. Each lookup calls views.ViewLookup.findChildById. AndroidX ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable view out. Because the signatures line up, I can swap one call for the other and keep the casts, the null checks, the missingId bookkeeping and the LocationBinding construction exactly as they are.

I choose the library call over keeping a local wrapper because several screens are moving to it at once, including NavigationTop, FieldLocationBottomSheetDialogFragment and StartRatingBottomSheet. Matching them is the point. The old import goes and androidx.viewbinding.ViewBindings takes its place. The viewbinding dependency probably needs to be on the module's classpath, and I need to check that. I also want to confirm that ViewLookup.findChildById did not do anything extra beyond a plain lookup. A test should inflate the sheet and check that all three views bind. It should also check that when one id is missing, that id is the one reported.